The zen-mode test in the digital wellness job tests stops once the alarm entity is stored. It never checks that the app's alarm scheduler actually sets a system alarm that starts the quiet time. If scheduling breaks, the test still passes. It should confirm that a scheduled alarm exists whose intent refers to the stored zen-mode alarm. Several tests in the suite also wait longer than they need to after an action before asserting. Those waits should be shortened so the suite runs faster, and the checks should keep passing reliably.

Right now the zen-mode test switches zen on, clicks the action button, and calls settle(40). It then reads the first alarm entity for HandlerType.NOTIF_ZEN_MODE through the repository and asserts three things: it exists, isOn is true, and exactTimingAlarms has two entries. That only proves persistence. The real user-facing effect is that the quiet time starts, which depends on the scheduler registering an alarm with AlarmManager, and nothing checks that.

To cover it, I add a follow-up phase after the stored-entity assertions. Scheduling probably runs asynchronously after the save, maybe on a delay, so I first advance time with later(1500) and then settle again. After that I read the shadow AlarmManager's scheduled alarms. For each one that has a PendingIntent operation, I pull the saved intent and check whether its "alarm_entity_id" long extra equals stored.id. Alarms with a null operation, such as listener-based ones, are skipped rather than dereferenced. The test passes if any alarm matches.

I match on the entity id rather than counting alarms. Other features may schedule alarms too, so an exact count would be brittle. I still need to confirm in the scheduler code that the extra name really is "alarm_entity_id" and that 1500 ms covers any debounce it uses. I also need to check that AlarmManager, Context and ShadowAlarmManager are imported, along with the static shadowOf.

Separately, the settle(40) calls across the suite look generous. I lower them to 20 in the zen, notification-posting, live-notification-loop and on/off toggle tests. The restriction-save test has more work behind it, writing a restriction and its config type, so it gets 30. The existing assertions stay the same and are what pin down whether the shorter waits are still enough. If any test turns flaky, that wait goes back up.